The command dispatcher has fallen out of step with the shared game model. The session object, the menu model and several component, config, tile-board and status-panel types have been reshaped, and other screens and utilities already use the new shape. The dispatcher still reaches into the old members, so it no longer builds and would drive the wrong state. Every command should behave as intended against the current model: stop audio, reset a new game, look up screens, open the platform link, leave the app and advance the status popup. Without this, menus, new-game reset and exit are broken.

Today the dispatcher goes through `GameUtils.gameData.request`, casts it to `MainController`, and reads `menuModel.messages`, `menuModel.hud`, `menuModel.battle`, `menuModel.camera` and `menuModel.patterns`. It also reads `Component.kind`, walks a `NodeList` from `head` through `parent`, and treats the status panel's popup as a `ProportionalLayout` with a `step` field. The sibling code has moved on. `Component` now exposes `screenId`, `previous`, `onFrame` and `update`, and its `attachRoot` inserts into `gameData.gameSession`. `closeStatusPopup` reads `menuModel.statusPanel.panel` as an `AbstractActor` and checks `state >= 5`. The score and channel code reads `menuModel.numberParams.value`, and the game screen reads `menuModel.scrollers[28].isActive()`. The cause is plain: this class still names the old members.

Most of the work is renaming. The session is reached through `gameSession`, and the menu model's parts become `soundPlayer`, `buttonPair`, `statusPanel`, `numberParams` and `scrollers`. The hud slot array is `stores`, the label table's held slot is `resource`, the menu buffer's layer state is `state`, and its selection is `slots.selected`. I could add forwarding accessors under the old names, but that keeps two vocabularies for one model. The other callers have already moved, so I'd rather update this class directly.

Some spots change behaviour as well as names, and I have to check them. The -62 path now pauses the current component with `onPause` instead of calling `refresh`. The -136 command releases scrollers 4 and 20 instead of setting their pattern state to 0. The -61 command notifies the last script component through `onFrame(1)`. In the -65 new-game reset, the old `resetMenu(event.menu)` becomes a clear of `progressFlags`. The final `clearFlags(event.physics)` becomes `resetCounters(event.frame)`. The `NumberParams` fields map to `enabled`, `calibrated`, `latency` and `value`, and `value` still gets -150. Each `ActorState` slot now clears `data`, `leftImage`, `rightImage`, `tileImage` and `cursorImage`, plus the `name` and `description` keys. The platform-link path sets `requestPlatform` and `platformUrl` before `exitApp`. The -57 exit checks and sets `GameSession.locked` instead of `notified`, and its handler is a `Widget2`.

The riskiest edge is case 155. It used to start at `head` and follow `parent`. Now `Model` has to be walked from `tail` through `previous`, and the loop is still bounded by `count`. If no child has `screenId` 39, the index still falls back to -1. But the index now counts from the tail end, so the code below that uses it probably needs a look to confirm it expects that order. Case 167 has a similar concern: the popup threshold of 5 and the `>= 2` branch now read `state`, and the event goes to `MainController.owner`. I should make sure that is the same target the old `canvas` was.

Other places still need checking. The `Config.mode` and `getLanguage` flow for screen 13 should be confirmed. For screen 74, the skip check now reads `numberParams.calibrated`. `ModuloOp.source.grid` needs checking where `removeAt` is called, and `Marker.cursor` where the secondary markers are hidden. I'll also search for other remaining reads of `gameData.request` and the old menu-model names.

Tests should cover these paths. A handled command should clear and stop the sound player. Command -136 should release exactly scrollers 4 and 20. The -65 reset should leave `numberParams` enabled, uncalibrated, at latency 0 and value -150, with all 25 actor slots and buffer entries cleared. Case 155 should find a screen-39 component and report -1 when none is present. Case 167 should dequeue the ring when popup state reaches 5 and should call `updateScene` at state 2 or above but below 5. The -57 exit should dispatch -115 only once.